The node-relocation code looks up ancestors with bare integers such as 8, 3 and 20. Readers have to remember which node type each number means, and a wrong number is easy to miss in review. These lookups should name the node type they look for. Behaviour must not change.

NodeRelocator passes raw ints to getAncestor. In the constructor, 8 finds the anchor's enclosing paragraph. In handleSectionStart, 3 is the body check that returns early, and 20 is the footnote check that inserts a page break instead. Only comments or memory tie these numbers to a type. The same habit appears in other classes (Inline, OfficeMath, LayoutCollector, ParagraphCollection and others), which are getting the same treatment. So I'm replacing each literal with the matching NodeType constant: PARAGRAPH, BODY and FOOTNOTE.

Adding a local comment next to each number would be lighter. But the constants already exist and the other files are moving to them, so using them keeps the code consistent and self-explaining. The risk is choosing the wrong constant. I need to confirm that NodeType.PARAGRAPH, BODY and FOOTNOTE really equal 8, 3 and 20. Then existing tests for relocating ranges into paragraphs, bodies and footnotes should still pass unchanged, which shows behaviour is identical.